On the apply-info screen, removing an examiner fires a network request and then drops the row at whatever index was tapped once the result comes back. If the list changes in the meantime, for example because another removal finishes first, the wrong examiner can disappear from the screen, or the app can crash on an out-of-range index. The row that is removed should always be the examiner the user actually chose, whenever the response arrives.

Today onItemAddBtnClick, for a row whose isAdd is false, casts the presenter to RemoveKaopingUserPresenter and calls removeKaopingUser with the uid of examinerList[bean.position] and the position itself. When showRemoveResult comes back with that position, it calls examinerList.removeAt(position) and notifyItemRemoved(position) directly. The position is only valid at tap time. Two removals in flight, or any other edit to examinerList, shift the indices, so the callback either removes a neighbour or goes past the end and throws.

I'll keep the presenter contract as it is, since it still passes only the position back. In the activity I'll record the uid of the tapped row in a map keyed by position before firing the request. In showRemoveResult I'll take that uid out of the map, look up its current index with indexOfFirst, and remove and notify at that index. If no uid is pending for the position, or the uid is no longer in the list, I'll just return after the toast. Changing the presenter and callback to carry the uid would be cleaner, but that touches other files. Matching on the uid treats a null uid as an empty string, the same way the request does.

There is one edge case the position key doesn't solve. If two taps use the same position before either reply arrives, the second overwrites the first entry. A test should remove two rows, deliver the results in reverse order, and check that the right examiners are gone without a crash. It should also check that a result for an unknown position leaves the list alone.